The RotationFilter fields are misnamed. `angles` actually holds five item ids that are matched against cards, and `flag` holds a gem type that callers use as an index into GameData.itemFixes. The names mislead anyone reading GemRef or SkillRequirementEntry. The fields should be named for what they hold, with no change in behaviour.

RotationFilter reads a UTF name, five shorts into `angles` and one byte into `flag`. `matches` compares each short against `cards[i].getIndex() % 180` and treats -1 as a wildcard. The names come from reading 180 as degrees, but the callers show something else. GemRef's `getGemTypeId` returns `flag`, and SkillRequirementEntry indexes `GameData.itemFixes` with it. So `flag` is a gem type, and the shorts are per-slot item ids within a card group. I'm renaming them to `itemIds` and `gemType`. I'm also replacing the bare 180 with `Card.GROUP_SIZE`; that constant still needs a check that it is 180, or the matching changes. GemRef's `getStat` becomes `getItemId` to match.

The read order and the field widths stay exactly as they are, so stream parsing is unaffected. All callers of the old names need updating. GemRef and both SkillRequirementEntry sites are covered, but anything else that reads `itemSets[...].angles` or `.flag` still needs a search. A test should feed a known byte stream and check that `matches` gives the same results as before, including -1 wildcards and a card array of the wrong length.